When the app starts offline and without a saved token, the splash screen's sign-in fails, and there is no test proving that the user still reaches the coin list. This start-up path needs coverage so that a failed sign-in keeps leading on to the list and never strands users on the splash screen.

StartTest already checks, through relaunchHasToken, whether a token exists by the time the list starts, using different ages for the cached coin profile. The helper clears stale started activities, removes both tokens, sets CACHED_COINS_PROFILE_TIME and relaunches SplashScreenActivity. No test covers the case where the server cannot be reached. I want one that starts the app, calls StubServer.stop(), and relaunches with a cache time of 0. It should expect the list to start with no token, which shows that the failed sign-in falls through to the list. Restarting the stub server in a finally block keeps the other tests unaffected even if the assertion fails.

Inside the helper, the reset of the static SplashScreenActivity.CACHED_COINS_PROFILE flag is no longer wanted, so I drop it. I'm assuming the splash screen now takes what it needs from the CACHED_COINS_PROFILE_TIME preference, but I still need to check how that class reads its cache state. The test should pin down two things: the list starts at all, and when it starts no token is present.